When the park main screen receives banner data whose banner1 list is empty, loading the header image throws and breaks the screen. An empty banner1 list should be tolerated: the rest of the banner handling should still work, and the header image should simply not be loaded.

In the message handler case that processes banner data, the code starts the carousel turning (in some branch), calls loadCarousel with bannerList, and then loads the header image into bannerIcon. It does that by reading bannerInfo.getBanner1().get(0).getImgurl() with no check. The existing comment already admits this assumes at least one entry. When the server sends an empty banner1 list, get(0) throws an index exception inside the handler, and the screen probably crashes.

The simplest fix is to guard that one call with an isEmpty() check. The carousel setup runs before it and is not touched, so it keeps working. I also update the comment so it describes the guard. I am not guarding against getBanner1() returning null. The old code already dereferenced it directly, so I assume it is non-null, but the parsing of bannerInfo probably deserves a look. A test should feed an empty banner1 list and check that there is no exception, that the carousel still loads, and that loadImage is not called. With one or more entries, the first entry's imgurl should still be loaded with FIT_XY.